The theme selection screen is out of step with the app's shared ad and settings helpers. Those helpers have been reworked, and other screens are being moved over to them, but this screen still calls them by their old names, so it no longer builds. The screen should behave exactly as it does now. The native ad container loads only when native ads are turned on and is hidden otherwise. Saving either the pressed or the unpressed theme shows an interstitial. When that callback reports true, the ad counter is reset to 0, HomeAct opens and the dialog closes.

At present the screen asks AdPreferences whether native ads are on through isNativeAdEnabled and fills the container through NativeAdManager.loadAd. Otherwise it sets the container to GONE. Both theme-save handlers, pressed and unpressed, call InterstitialAdManager.showInterstitial. When the callback's isPremiumRemoved is true they call appSettings.setAdCounter(0), start HomeAct and cancel the dialog. Other classes are already moving to new helper names; Language_selecter, for example, now reads its ad ids through PrefsHelper instead of ConfigStore. The ad managers and settings probably use the new vocabulary too: isNativeShowAd, loadNativeAd, loadAndShow and setUserAction. This screen has to follow.

I could add the old method names back as thin wrappers in the helpers. That would leave two vocabularies for the same calls, and the other screens are already moving, so I'm updating the call sites here instead. The arguments stay the same: the activity, the container looked up by ResourceIds.native_ad_container, false, and the callback lambda. Only the method names change.

Two things need a look before I trust a plain rename. First, whether loadAndShow, unlike showInterstitial, loads the ad on demand. If it does, the callback may fire later than before, and the dialog handling must still work then. Second, whether setUserAction(0) really resets the same counter that setAdCounter(0) did, because the callback depends on that reset. Any other callers of the old names elsewhere in the project need updating as well.

A test should check that the container is GONE when native ads are off and that a load is requested when they are on. It should also check, for both save paths, that a true callback resets the counter to 0, starts HomeAct and closes the dialog, and that a false callback does none of those.